The support form screens still use the old shared types and helpers: `SupportAction`, the `app.support` autocomplete and action types, the merchant retrieval value type, and the legacy text-edit parameter names. The form package has moved to its own `form` types and the renamed text-edit API. The support form composables need to build against them and keep behaving the same.

Right now `SupportFormItems` imports `AutocompleteItem` and `FormAction` from `app.support`. It casts the merchant retrieval value to `MerchantRetrievalValue`, and it renders `DATE_TIME` through an extension call, `composeDateTimeForm`, on `FormValues`. Those types are moving. The autocomplete and action types now live under `form`. In `UiFormRequest`, the merchant answer is read as an `AffiliateInfo`, so I switch the import and the cast to match. If I kept the old type, the `as?` cast would quietly yield null and the merchant form would render empty.

For date/time I call the `SupportFormDateTime` composable directly and no longer go through the extension. That matches how `DefaultForm` is called, and it passes the same nullable `FormValues`, form and `onAction`. Both composables now take `(FormAction) -> Unit` and the renamed `TextEditPicker`/`TextEdit` parameters (`required`, `placeholder`, `title`, `leadingIcon`, `onValueChange`), so I update their bodies together. A test should check that a stored `AffiliateInfo` still reaches `MerchantRetrievalForm`. It should also check that date and time pickers still emit `DatePickerClickAction`/`TimePickerClickAction` with the current map.